The profile test covers sex, country, slogan, photo and password, but nothing checks two features users rely on. One is setting a phone number from the profile and having it reach the backend. The other is adding a friend picked from the phone's contacts by number. Either could break unnoticed. The profile test should also show that a phone number saves and that a contact-based friend appears in the friends list and is stored.

The test `profileShowsSexAndSyncsChanges` registers carol and opens the profile dialog. It checks that sex, country and slogan are sent once the dialog is closed, waiting up to 5000 ms for the user record to contain them. It stops there, so the phone number field and the add-by-phone-number path in the friends screen are never driven end to end. I extend this test rather than writing a new one, because the user is already registered. Reusing it avoids a second registration and keeps the profile features together, which the doc comment should also say.

I reopen the profile through the `torsalor:upprofile` VIEW intent, fill in the phone number and press the update button. Then I assert that the user file holds `phone_number=13800000002`. Next I back out, seed a contact Dan with another number and open `torsalor:upfriends`. From the new-window menu I choose Add by phone number, pick Dan and confirm. The screen should show Dan under Contacts, and `friends/<id>` on disk should then list exactly two entries. I am inferring that count of two from friends set up earlier, which I should still check. The `contacts:` host action also probably needs checking to confirm it exists.